The Epoxy data-binding models pass hard-coded integer ids to setVariable: 7 for agentClickListener here, and 6, 114 and 173 elsewhere. Any regeneration of the variable ids silently misroutes or breaks bindings. Each model should refer to its layout variables by name, so the ids always stay correct.

Right now AgentSearchItemModel calls setVariable with the literal 7 for agentClickListener. It does this in the full bind, where a false result throws IllegalStateException. It also does it in the partial bind, where the value is pushed only when the listener flips between null and non-null. The comment even asks to keep 7 in step with e3. That is the fragility: the literal is tied to whatever the data binding compiler assigned, and a new variable in any layout can shift it. A wrong id would throw on full bind, but the partial bind ignores the return value, so a mismatch there goes unnoticed.

I'll use the generated BR.agentClickListener constant in both places, and do the same in the sibling models: BR.agent, BR.label, BR.skipMargins. The comparison logic and the exception messages stay as they are. The now-misleading comments about 7 and e3 probably need updating too. A bind test should check that the listener actually reaches the layout after a full bind.